The helper that activities and fragments use to decide whether to send the user to the login screen is called isLogin(), but it returns true when the user is not logged in. Every check reads backwards, for example "if logged in, open login". Callers should read as they behave, with the login-state behaviour and screens staying exactly the same.

Right now isLogin() in BaseActivity, BaseFragment and BaseLazyFragment returns TextUtils.isEmpty(SpUtils.getString("id")). That is true only when no user id is stored. So in HomeCircleHeadDetails, when the touch handler, the collection and like buttons, and the HomeCircleHeadDetailsEvent and ReplyEvent subscribers see true, they open LoginActivity. Otherwise they do the real action. The logic is right, but the name says the opposite, and it invites someone to flip a condition by mistake. There are two fixes. I could invert the body and keep the name isLogin(). That would mean negating every call site, which is easy to get wrong in one spot and would quietly break a flow. I prefer to leave the body alone and rename the method to isLoggedOut(). Then each call site keeps its exact condition, including negated ones such as the one in SplashActivity, and only the words change.

Because the method is public on three base classes, every caller in activities and fragments has to move to the new name. That includes comments that mention isLogin(). The compiler flags any call I miss, but not comments, so I'll search for the old name once I'm done. A test should pin down that isLoggedOut() is true when the stored "id" is empty and false when it holds a value. It should also check that a tapped action opens LoginActivity only in the first case.